The premium bottom sheet still calls the ad-disable check through AdLogicFactory. The ad code is being consolidated so that AdsManager answers whether ads are disabled. This sheet should ask AdsManager too, so it matches the rest of the app and keeps compiling as the old factory entry point goes away.

In GoPremiumFCMonthYearBottomSheet, AdLogicFactory.isAdsDisabled() is called in two places. One is in the layout setup, just before point1 is hidden. The other is in the branch for the "Auto prompt for trial" path (only when the showInterstitialAdAppOpen tag is true) and the "Auto prompt for trial on return to app" path, when useProLayout() is false. Both calls ignore the return value, so they run only for their side effects. AdsManager already has a static isAdsDisabled(), and its documentation says it always returns false once checkHostNonNull returns. The ad classes are being centralised there, so the simplest fix is to point both calls and the import at AdsManager.

I keep the calls bare rather than dropping them or branching on the result. That preserves whatever side effects the call has, such as the host check, and leaves behaviour unchanged. Other callers of AdLogicFactory probably need the same swap, and that still needs a look. A test should confirm the sheet opens on both trial-prompt paths without exceptions, and that point1 stays hidden.